Several editor test classes each carry their own private copy of two helpers: one that runs a job on the FX thread and waits for it, and one that finds an item in the main menu bar after the menu's showing update has run. The copies have already drifted; one searches only a menu's direct items, the others search submenus too. I want these tests, starting with the edit jobs test, to use one shared version from the common test helper. Fixes then land in one place, and every test finds menu items the same way. The checks each test makes today should stay the same.

In the edit jobs test, `fx` wraps a Runnable in `EditorRun.onFx` and returns null. `menuItem` walks the top-level menus of `AppWindow.editorMenubar`, matches the one whose text equals `L.get(menuKey)`, fires its onShowing handler, and searches it recursively with `find` for an item whose text starts with `L.get(itemKey)`. It asserts the item is enabled, fires that top-level menu's onHiding handler, and returns the item, or throws "no item". The schema search, code and view job tests hold near-identical copies. The one in the code jobs test skips submenus. That duplication is the whole problem.

`EditorRun` is the natural home, since these tests already go through it for `start`, `onFx` and the waits. I'll give it a public static `fx` and a `menuItem` that does the lookup with the showing update. I'll import `fx` statically so the existing call sites stay as they are. The shared lookup shouldn't assert enablement or fire onHiding, because not every caller wants that. The schema search test never hid the menu. So the edit test keeps its own thin `menuItem` wrapper. It asserts `isDisable()` is false, as before, and then closes the menu.

The awkward part is the hiding. The old code still had the top-level `Menu` in hand. Now I only get the item back, so I reach its menu through `getParentMenu()` and keep climbing while the parent has a parent. That lands on the top-level menu whether the item sits directly in it or in a nested submenu, and I fire `Menu.ON_HIDING` there, just as the old code did. An item found at all always has a parent menu, so the climb starts from something non-null. The "no item" failure now has to come from the shared helper, so I still need to check that it fails clearly when nothing matches.

Once this is done, the `AppWindow` import and the local `find` go away here. The other test classes drop their copies in the same way, along with their unused `Menu`, `Event` and `AppWindow` imports. No new test is needed. The existing menu-driven tests in these classes should keep passing unchanged, which pins down that the shared lookup matches on the same prefix, still searches submenus, and runs the showing update first.